The battle screen's buttons (the timed button at 1110/634, the one at 1122/485, the button at 476/546 shown in the state-2 screen, the item-panel toggle and the per-slot item buttons) go through a button helper that the other screens no longer share. Raid, PvP and thief screens are being moved onto one common button facility. The battle screen should draw its buttons, place the item-level captions and handle taps through that same facility. Each button id must still match between drawing and touch handling, and taps must land as they do today.

Today the battle renderer reaches buttons through `GameView.gameState.buttonPanel`. It uses four entry points: `drawAnimSprite`, `drawAnimSpriteScaled`, `drawAnimSpriteTouch` and `drawAnimSpriteScaledTouch`. The item-level caption is placed from `lastX`, `lastY`, `lastWidth` and `lastScale` on that panel, read just after the scaled item button is drawn. `onTouch` gates on `evt.action == 0x00`. Similar screens are moving to one object, `GameView.gameState.sprites`. RaidScreen used to call `GameView.ui.buttons.addButton`, ThiefPanel `bonusMachine.drawBonus`/`handleBonusTouch`, and PvpUi the same `buttonPanel.drawAnimSprite`. The battle screen should follow so all screens register buttons in one place.

The mapping is mostly mechanical. Every unscaled draw becomes `sprites.drawButton` with the same sprite, frame, x, y, id and trailing 0. The scaled item draw becomes the seven-argument `drawButton`, keeping the `1` and the 0.53f scale. The touch calls become `sprites.touchButton`, with the scaled variant taking the scale last, as before. RaidScreen's item buttons already use exactly this shape, with the `1, 0.53f` tail. I'd rather collapse onto the overloads than keep separate scaled names, because the other screens use the overloaded form.

The caption under each item button is the subtle part. It is drawn right after the button, using the last button's origin, width and scale. It has to read `buttonX`, `buttonY`, `buttonWidth` and `buttonScale` from the same `sprites` object that just drew the button. If I switch the draw call but leave the caption on `buttonPanel.last*`, it will sit at stale coordinates or fall back to whatever the old panel last held. RaidScreen uses this exact pattern with the centre-x and 14f·scale offset, so I'll mirror it. The offset, width 20, colour −1 and the scale passed twice stay unchanged.

The touch gate also changes. ThiefPanel checks `s.state == 0` on the same `Sprite` event type. `state` is probably the field that carries the touch phase now, and `action` is probably gone or stale. So `onTouch` should test `evt.state == 0x00`. The method comment still talks about "action 0", which is worth a look.

The ids must stay paired, as the comments insist. 50020 and 50022 are handled in battle state 1. 50025 is handled only when `Luck.slotCount > 0`, and 50030 + i for each non-negative slot. 50021 is handled in state 2. The coordinates have to match the draw side exactly, since hit-testing presumably uses the frame rectangle at those positions. The touch side passes frame 63 for the toggle and frame 0 for item buttons, while the draw side uses 63 or 64 and the looked-up item frame. That mismatch already exists and I'm not changing it, but it relies on those frames sharing a size, which is worth checking. The dimmed toggle drawn when there are no slots is still registered on the draw side, but not on the touch side.

Beyond this file, the old `buttonPanel` methods may have other callers. Those need a look before the old panel can go, and until then it should stay. A test should pin down three things. Drawing a button and then touching inside its rectangle reports the same id through `sprites`. The scaled item button records `buttonX`/`buttonY`/`buttonWidth`/`buttonScale` consistent with 24f, the computed y and 0.53f. `onTouch` ignores events whose `state` is non-zero.